Parameter null checks across the package go through a local NullChecks helper, and the call names vary from file to file (checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, requireParameter). The checks should use the standard Kotlin runtime intrinsics instead, so they behave and read like ordinary Kotlin-compiled code and stop depending on a one-off helper.

In PackageFragment, the constructor runs NullChecks.checkParameterNotNull on fqName, storageManager and module right after the super call. hasDeclaration runs the same check on name before it consults getScope. Elsewhere the helper is called under other names too, such as checkExpressionNotNull, checkNotNullParameter and requireParameter. Maintaining a bespoke checker with an inconsistent API makes little sense when Kotlin already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly this. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the parameter-name strings exactly as they are, including "<this>" for receivers in the other files, and I keep each check where it currently sits. Renaming the helper's methods instead would still leave a parallel implementation around.

The change has to cover every file that calls NullChecks, including ones I haven't opened yet. Whether NullChecks can then be deleted still needs checking. A test should pass null for each checked argument and assert that a NullPointerException is thrown before any field assignment or scope lookup. It should also check that the exception message names the right parameter.